When I pick one of the cycle presets (20/10, 40/20, 60/30 or 80/40) in the sequence editor's cycle popup, the pause slider shows the right number of seconds but the play slider shows a small number such as 2 or 3. The play slider should show the same play seconds the preset stores, as the pause slider already does. Otherwise the popup contradicts the saved setting, and touching the slider afterwards could change the play time to something the user never chose.

Right now each preset case in SequenceEditFragment calls playSettings.setCycle with play and pause seconds. It then sets cyclePauseSlider to the pause seconds, but sets cyclePlaySlider to 2, 3, 4 or 5. A comment explains this: the play slider is set to a different number than the stored play value. That explanation no longer fits how the play slider should behave. The result is a popup whose play slider disagrees with the cycle that was just saved.

The simplest consistent fix is to treat both sliders the same way and pass the stored play seconds straight to cyclePlaySlider: 20, 40, 60 and 80. I could keep a lookup from preset to slider position instead. That would keep an extra mapping that only the play slider needs and that can drift out of step with setCycle. The comment goes away with the mapping. Case 0 only disables the cycle and does not touch the sliders.

Before relying on this, I need to check how cyclePlaySlider is set up: its minimum, maximum and step must accept 80 and the other preset values exactly. I also need to check whether its change listener writes the slider value back into playSettings when setValue is called. If it does, the old values may have been overwriting the stored play time with 2 to 5. A test should choose each preset and confirm three things: both sliders show the preset's play and pause seconds, the play and pause values in playSettings still match the preset afterwards, and the cycle stays enabled.